One class name, SelectionState, is currently used for several unrelated pieces of state: the text field's handle and drag state, the overlay's shared legend and anchor state, a scroll counter, a list selection entry and a set of selected items. Casts and signatures therefore read as if they all share one type, which misleads readers and makes it easy to pass or cast the wrong object. Each concept should have its own distinct, descriptive type, starting with the state that text-selection handle dragging works on.

TextSelectionDragObserver holds a SelectionState in its state field and calls setDraggingHandle, setCurrentDragPosition, updateFloatingToolbar, getHandlePosition, layoutState and dragDelta on it in onUp, onStop, onStart and onDrag. That is text-field selection state. Elsewhere the same name covers an overlay object with legendState, positionProvider and anchor, a counter cast in TaskRunner2's case 15, the current and previous values compared in LambdaTask, and the uiState passed to renderCountBadge. With one name for all of these, nothing in the types separates them, and every cast to SelectionState means something different depending on the call site.

I keep SelectionState for the overlay state, since that state is reached through OverlayKt.LocalUtils and already fits the general name. I give the text-field state its own name, TextFieldSelection, and the other users get ScrollCountState, SelectionEntry and SelectedItems. In this observer I only change the type of the state field, the constructor parameter and the local variables in the four callbacks. The logic stays the same: onUp and onStop still clear the dragging handle and drag position and then call updateFloatingToolbar(true), and onDrag still adds each delta to dragDelta instead of applying it step by step. A wrapper or shared interface would keep the confusion, so a plain rename is the cleaner choice.

Every place that builds this observer, or casts to the old type for text-field use, has to switch to the new name. I still need to check that no remaining cast to SelectionState expects text-field members. A test should check that a drag from either handle still sets the right CursorType, that the summed delta positions are unchanged, and that up or stop still reset the drag state.